Equipment screens let a user take a linked file or a photo and choose "Add to project". No instrumented test covers this. A regression could send the document to the wrong project folder, or leave the photo out of the chosen album, and nobody would notice until a user complained. I want end-to-end tests that start at an equipment item (the "Fire Pump P-1" pump), add its linked file to a picked folder and its photo to a picked album, and then confirm the server actually holds each one in the right place.

Right now ModulePickersTest only covers module pickers that lead to a server-side report. Nothing starts from equipment. Both new tests need to reach the pump's screen, so I'll add a small helper, pump(). It reuses EquipmentDashboardTest.dashboard(), which signs in, opens the project and picks "Equipment". It then types "Pump" into the SearchView, submits, and taps "Fire Pump P-1". dashboard() is package-private in another package, so it has to become public. ProjectFolderFileTest.server and serverItems need the same, because I want to reuse its polling and its recursive ProjectItem fetch rather than duplicate the HTTPS and token handling here.

The file test checks for a placement, not just a name. It looks through the Documents array returned by serverItems(101). It takes the first entry whose ProjectFolderID is 1001, which is probably the "Drawings" folder's ID in the stub data and worth confirming. That entry has to be named "Fire Safety Specification". The name alone would also match if the file landed in the wrong folder. Because of the upload job queue, the check goes through server(...), which keeps polling until the state holds.

The photo test long-presses the card, picks "Site Photos", and confirms with btnDone. It then waits until the hierarchical album endpoint for project 101 contains "Pump photo". That check is looser, since it doesn't tie the photo to the specific album. That's acceptable if the stub's album response only reflects real additions. The settle delays after the search and after opening the pump guard against flaky lookups.